Paging on the TV main screen misbehaves in two ways. First, the load-more stream re-emits the status and offset pair whenever the load status or page offset changes, not only when a load-more event arrives, so pagination can fire again on its own. Second, when a page request is replaced by a newer one, the cancelled request still runs its result handling, or lands in the generic error path and shows an ERROR status. Load-more should emit only once per real event. A superseded request should stop quietly, without touching state or reporting an error.

Right now `shouldLoadMore` combines `loadMoreEvents` with `loadStatus` combined with `pageOffset`. `combine` emits whenever any input emits once all of them have a value. So after the first load-more event, each later change to `loadStatus` or `pageOffset` pushes the pair downstream again. That breaks the contract in its comment, "each load-more event re-emits…". I want to map each event to a snapshot of `loadStatus.value` and `pageOffset.value` taken at that moment. That keeps the same `Pair<LoadDataStatusModel, Int>` type, so collectors don't need to change. Putting a `distinctUntilChanged` on the current flow wouldn't help, because the extra emissions come from the state flows, not from duplicate events.

For the loading coroutine, I'm taking it that the repository turns cancellation into an empty list, and relying on that. It means a replaced request returns normally from `getContentItem`, and it would then run the empty-page branch or any later state emissions. An `ensureActive()` call right after the call returns stops a cancelled coroutine before it touches `pageOffset`, the list, or `hasNewVideoDot`. Separately, the catch-all `catch (e: Exception)` swallows `CancellationException` and emits ERROR. It also keeps the coroutine from unwinding properly. I'll rethrow cancellation before that generic catch.

Tests should cover three cases. One load-more event yields exactly one emission, even if `loadStatus` and `pageOffset` change afterwards. Cancelling an in-flight load, with a repository that returns empty on cancellation, leaves the offset, list, and status unchanged and never emits ERROR. A real exception still produces ERROR.